The focus, viewpoint and highlight code treats anything you can look at, view from or hover over as a "binary storable" object. That is a persistence idea, not a viewing one. Bodies, body states and stars are the things a view can target, but the type signatures in the view panel, sky renderer, object labels, mouse handling and highlight timer don't say so. This makes the viewing API misleading and ties it to serialization. I want the targeting code to use a type that plainly means "something a view can focus on or look from." Behaviour must stay exactly the same.

Today ObjectLabel.getBody returns a BinaryStorable, and the comment says callers cast according to the label type. ViewPanel's lookAt, fixTarget, viewFrom, getTarget, recenter and confirmClearViewpoint all pass that type around, as do SkyRenderer's selectedObject, hoveredObject, projectPosition and projectAcceleration, plus HighlightTimer, Body4 and MouseController. The concrete objects behind it are Body, Body3 and Star. All three already implement BinaryData on their own, or through their hierarchy. So the BinaryStorable marker is probably doing no persistence work on these paths. It only serves as a common supertype for view targets, and the name hides that role.

I'll introduce ViewTarget and have Body, Body3 and Star implement it in place of BinaryStorable. Then I'll retype every field, parameter, return and local in the targeting code to ViewTarget. I could leave BinaryStorable alone and add ViewTarget alongside it, or make one extend the other. But that keeps the persistence name leaking into viewing signatures, and it invites the two to drift apart. A straight swap keeps one clear meaning. Before I delete BinaryStorable or keep it, I still need to check whether anything outside these files depends on it, such as a serializer or a file-format routine that tests instanceof BinaryStorable.

The delicate spot is ResetPanelAction. It calls fixTarget with a null that is cast so overload resolution binds to the target-typed parameter. That cast has to become (ViewTarget) null and its comment has to be updated. Otherwise the call either stops compiling or binds to a different overload of fixTarget. The same applies to any other null-cast call sites in files I haven't touched yet. The instanceof checks against Body and Body3 keep working unchanged, because those classes now implement ViewTarget. So do the unwrapping in selectedObject and hoveredObject and the isSun test in SkyRenderer. Nothing here should change logic, only static types.

For testing, the main check is that everything compiles and behaves as before. A reset through ResetPanelAction should still put the focus back to type 2. Selecting with the mouse, including the planet-picking fallback when nearestObjectAt returns null, should still reach fixTarget and viewFrom. ObjectLabel.getBody should still return null for types 0, 1 and 6, and return the right Body, Body3 or Star for the others. A small test calling getBody for each label type and checking the runtime class would pin that down. Saving and loading a scene should also round-trip, to confirm the marker was not needed for serialization.